The editor tests open EditActivity through a side door. They unpack the template themselves and read its data.json with a borrowed preview activity, then hand-build an intent carrying "selector_results". Because of this they never exercise the path a user takes: the template preview's Create button, picking photos in the image selector, and Next. The tests should reach the editor the way the app does, so that a break anywhere on that path shows up here. Test photos should also come from one shared helper instead of each test class making its own.

Today the test's open(vname, photos) calls BeatFixture.prepare, which downloads the template zip, unpacks it with Global.unpackZip, and sets Constants.passBData. It then reads data.json through a PreviewScrollActivity built only to call mReadJsonFile, and runs Global.removeUnusedData. After that, start() builds an EditActivity intent with a "selector_results" string list. Every step copies something the real screens do, and it can drift from them without any test noticing. The photos come from a BeatFixture.photo(app, name, color, w, h) that returns a path string. ImagesSelectorActivityTest has its own noisy photo(File, seed) so its files clear the selector's 10000-byte minimum.

I want open to drive the screens. PreviewScrollActivityTest already has open(id), which builds the preview with the extras the template grid sends. It uses its instance field app, so I make it static and have it use RuntimeEnvironment.getApplication(). From there, mRelCreate.performClick() does the real download, unpack and copy. The selector starts as the next started activity, and ShellSteps.nextStarted should hand me its intent. The selector lists photos from MediaStore, so I fill ImagesSelectorActivityTest.PhotoProvider.files with the test's photos and register that provider under MediaStore.AUTHORITY. That means templates are now named by id ("101", "102") rather than vname, because the preview is looked up by id.

In the selector I wait until the adapter holds photos.length + 1 items, since the camera tile sits at position 0. The newest photo is listed first, so I click positions from photos.length down to 1, which picks them in the order the test passed them. That ordering is what keeps user_1.png red and user_2.png blue. I pause between clicks with ShellSteps.pause and press mRelNextBtn. The editor is then built from the next started EditActivity intent. Once the preview is playing, I clear the app's started-activity queue. Otherwise the export test's peekNextStartedActivity would see the preview's or selector's launches instead of the share screen.

Setup switches to ShellSteps.start(), probably for the same shell state the other screen tests use. Photos move into a single BeatFixture.photo(File, color). It makes a 400×300 JPEG of one colour, with the low bits noised by color ^ (random & 0x0F0F0F), so the file is large enough for the selector and still near() its colour. ImagesSelectorActivityTest drops its private generator and uses this one with colours in place of seeds. EditActivityTest gets a small photo(color) that writes into the cache dir, and the replace test takes .getPath() for its selector_results string. BeatFixture loses prepare, unpack and read along with their imports.

One trap is the music test. It used to register AudioProvider under MediaStore.AUTHORITY before opening, and now open registers PhotoProvider under the same authority. If AudioProvider went first, the photo provider would replace it and the music picker would list photos. So AudioProvider has to be registered after open returns.

The tests should still pin down the existing outcomes. Picked colours land in user_1/user_2 in order. Replace opens the selector with Constants.SINGLE. The music cut works, export produces a real mp4 and opens the share screen, and a cancelled export keeps the layer count. With the tests now running the real flow, a regression in preview or selector hand-off fails them too.